The equalizer's band list still expects the old listener type for band sliders, which no longer matches the listener the app's own slider now takes. Until the list accepts the slider's current listener, moving an equalizer band cannot be passed on to whatever adjusts the equalizer.

EqualizerAdapter keeps a seekListener field and a setSeekListener setter, both typed as SeekBar.SeekListener. The app's slider is now a custom View, SeekBar, that reports changes through OnSeekBarChangeListener and is wired up with setOnSeekBarChangeListener. The adapter's type no longer matches. I am retyping the field and the setter parameter to SeekBar.OnSeekBarChangeListener so the adapter can pass its listener straight to each band's slider. I prefer this to wrapping one interface in the other, which would add an adapter layer just to forward calls.

Whoever calls setSeekListener, probably the equalizer screen, has to change to pass the new type, and I still need to check those callers. The slider's setProgress(int) notifies the listener even when the value stays the same, while setProgressInner does not. The binding code probably needs a look so that filling the bands does not push values back to the equalizer when it should not. A test should check two things: dragging a band reaches the listener given to setSeekListener, and binding reports only what is intended.